Image polls display their options only as small thumbnails, and there is no way to flip through the options as full-size pictures. Users need to see each option's picture at its largest size, captioned with the option text and vote count, so they can compare options before voting.

Today PollOptionGroupView.bind clears its children and builds one roughly 96dp image view per option from the poll's options. The poll itself is not kept after bind returns, so nothing outside the layout can later ask for the options as pageable pictures. I don't want the pager-building logic in the view. I'll put it in a small view model built from the DsApiQuestionWithOptions. It picks each option's widest image and captions it with the text and vote count. Bind creates that model, and a getter exposes it.

The getter returns null until a poll is bound. Callers, probably the code that opens the pager, need to check for that. Each bind replaces the model, so it always matches the current poll. An option with no images still yields a page, with a null url, so page positions stay aligned with option indices. A test should pin down that alignment, the widest-image choice and the caption format.